The cast URL splitting returns its three parts through a private triple type, and the settings dropdown options use a private pair type. Both should use Kotlin's standard pair and triple, so the code reads more plainly and the cast fallback URLs stay exactly as they are.

CastUtils.splitUrl matches the URL against its pattern. On a match it returns a ValueTriple of scheme and host, path, and query with fragment. When the URL is not absolute it returns null. Callers read the public fields first, second and third, and cast at least the path to String. Two callers need updating. One is withExtension in CastUtils. The other is the candidate builder in CastProxyController, which splits the path on "/". I'll switch the return type to kotlin.Triple and call getFirst, getSecond and getThird from Java. The null return stays, and so does the null check in both callers. The dropdown has the same shape: DropdownSetting and its option lists in SettingsItem should take Pair instead of LanguageAlias. The option keys themselves don't change.

Afterwards I still need to check whether anything else uses ValueTriple or LanguageAlias before I delete either one. Tests should cover three things. splitUrl on an absolute URL gives the same three parts as today. A relative URL still gives null. withExtension leaves a path ending in '/' unchanged.